The cart screen no longer compiles against the current APIs it uses. The user view model now exposes its data through a data manager, not a user session. The country-filter result is no longer applied by a method on the view model. The product index is now a plain property. Offer images are looked up through the offers view model's user object, not through the home data. The cart needs to build and behave as before: the country filter opens with the saved settings, results are applied, and product and offer items bind correctly.

Today `CartFragment` reaches the saved country filter through `userViewModel.userSession.localDataManager.userSettingFilter`. It applies filter results by calling `applyCountryResult` as a method on the view model. It sets each product's position with `item.setIndex(i)`. It gets offer image paths from `offersViewModel.getHomeData()`. These calls no longer match the surrounding APIs, which have been reshaped toward Kotlin-style properties. The same kind of reshaping appears in other files, where adapters now take `dataSet`/`displayName`/`callBack` and use `selectedFilter =` and `selectedValue =` assignments. I'm updating each call site here to the new shape and leaving the behaviour alone.

Most fixes are direct substitutions. The filter is read from `dataManager.localDataManager`. The index becomes a property assignment. The image lookup goes through `offersViewModel.user.getImagePathFromId`. For the result handler, `applyCountryResult` is now called as a function that takes the view model and the `ActivityResult`, not as a member. I'm keeping the `RESULT_OK` check in front of it exactly as it is, so cancelled filter screens still do nothing. I'd rather match the API as it now stands than add compatibility shims back onto the view model. Shims would keep two spellings alive for no gain.

The snackbar text view is a subtler case. `findViewById` on the snackbar layout is now typed as nullable where it is used. I assert it non-null with `!!`, because the layout always contains `R.id.snackbar_text`. A null-safe chain would quietly skip the gravity and colour styling if the view were ever missing, and a crash is the clearer signal. It's worth checking that `applyCountryResult` still updates the same settings it did before.

For tests, I want to pin down four things. The filter activity should receive the stored settings. An OK result should update the settings, and a non-OK result should be ignored. Bound products should carry their adapter position as `index`. Offer rows should get the image path for `wineImageId`.